The profile screen shows the follow counts swapped: the "following" number shows how many people follow me, and the fans number shows how many I follow. The location sent onward as origin is also built in the wrong order, so it does not match the expected coordinate format. Both need correcting so the profile and location data are right.

When the user-info request returns "Success", InformationActivity puts FocusMeCount into person_concernnum and FocusToCount into person_fansnum. By the names, FocusToCount is the number of users this person follows and FocusMeCount is the number following them, so each field gets the other's value. The fix is to swap the two getString keys. I leave the views and their layout alone, since the labels are already correct.

In the location callback, origin is built as latitude followed by a comma and longitude. The consumer of origin, probably an AMap-style routing or distance call, expects longitude first, so I reverse the order and keep the comma separator. The city text stays as it is. Whatever reads origin still needs a look to confirm it uses longitude,latitude. A test should give distinct values for FocusMeCount and FocusToCount and check that each lands in the intended TextView. It should also check that origin starts with the longitude value.